The app's dispatch lambda, which turns a case index and a current state into the next state, no longer builds against the state classes it serves. The gallery photo status markers it imports have been replaced, the profile state has no static screen-type helper any more, and the interest and statistics loading markers are now reached differently. Every case should keep doing what it does today: swap in the intended screen type or status and carry the rest of the state over. That way the profile, interests, photos and statistics screens keep switching states correctly.

AppDispatchLambda is one large switch on caseIndex. Each branch casts its argument to a state type and returns a new state with one field replaced. Cases 3 to 10 go through MyProfileState.withScreenType with a ScreenTypes value, and cases 4, 6, 7, 9 and 10 all return to PRIMARY. Case 15 rebuilds an InterestSelectionState from Idle.INSTANCE plus the old interests, count and selection. Cases 19 and 20 pass PhotosStatus.LOADING and PhotoItems.EMPTY to MyPhotosState.withStatus. Case 24 passes StatisticsLoadingState.INSTANCE. Each of those references now points at something the state classes no longer offer, so the file fails to compile even though the logic is fine.

For the profile cases I could bring back a static withScreenType, but MyProfileState is a data class whose screen type lives in a field named status. Calling copy(status = ...) on the cast value does the same job. It also makes it clear that only the screen type changes and every other field is carried over. The targets stay as they are: SECONDARY for 3, TERTIARY for 5, QUATERNARY for 8, and PRIMARY for the rest.

The photos cases are different. MyPhotosState now has a companion withStatus marked @JvmStatic that simply copies with the new status, so the call shape stays and only the status arguments need replacing. PhotoItems and PhotosStatus give way to the gallery package's LoadedState and LoadingState. I import LoadingState under the alias PhotosIdleStatus, because StateReducer already uses that alias for the idle status of a freshly built MyPhotosState. Case 20 takes the same value. Case 19 was the loading transition, and I map it to LoadedState because the new photos view model starts in MyPhotosState(null, LoadedState) at the point where it kicks off the load. The names in the gallery package do not read naturally for those roles, so this pairing is worth a second look against the fragment that renders each status before I trust it fully.

The remaining two are mechanical. Idle now exposes its singleton as lowercase instance, so case 15 switches to Idle.instance and keeps passing interests, selectedInterestCount and selectedInterests unchanged, as its comment says. StatisticsLoadingState is referenced directly as an object in case 24. Case 25 still uses IdleState.INSTANCE, and I leave it alone. That is odd next to StateReducer, which uses IdleState.instance, so I should check whether this file needs the same access. Cases 11 to 14, 16 to 18 and 21 to 23 are not affected.

Other places that referenced the old photo markers or the profile helper probably need the same treatment; the lines I can see show StateReducer has already moved to the alias. I also need to confirm that ScreenTypes is the type of MyProfileState.status. Otherwise copy(status = ...) will not compile.

A test should drive each case index with a known state and check the result. It should confirm the profile cases yield the listed ScreenTypes values and leave every other profile field equal. It should confirm case 15 resets only the status to Idle and keeps the interest list, count and selection identical. It should check that cases 19 and 20 put LoadedState and the idle LoadingState into a MyPhotosState without touching items, including when items is null, which means keep the current list. It should also check that case 24 sets the statistics loading status.